Layout references in the view and component classes still go through the old `app.res.LayoutRes2` holder. Layout IDs should come from the project's current layout resource class, the same way across all of these classes, so that the old holder can stop being used.

Right now `RefreshRedIndicatorViewNew.initViews` inflates `LayoutRes2.base_list_frefresh_red_indicator_view_new` into itself and then looks up the `refreshing` and `pull` ImageViews through `ViewIds`. The same pattern shows up in ListPromptViewNew, NRRefreshHeaderView, BaseControlComp, PublishBarView and several others. The work is a pure reference swap. I import `res.AppLayouts` in place of `app.res.LayoutRes2` and keep the same field name, and the inflate arguments stay the same. `ViewIds`, `DimenIds` and `DrawableIds` stay where they are, because only layouts are moving.

I'm not adding a shim or alias in `LayoutRes2` because that would keep the old holder alive. What has to hold is that `AppLayouts` exposes every layout name that is referenced, including the misspelled `biz_video_immersed_decorarion_layout`. That still needs checking. A compile of all affected modules is the real test. After that, a quick inflate check per view, for example that `refreshing` and `pull` resolve to non-null views, confirms the ids map to the same layouts.